Provider fields and parameters for the rating strategy in the preview wiring are named "stats", and the music video result factory uses names like fetcher, settings, preferences, storage and scheduler. None of these match the types they hold. Rename them after their actual types so the dependency graph reads correctly and stays easy to maintain.

Today DaggerPreviewComponent keeps a Provider of RatingStrategy in a field named statsProvider. It builds it as an anonymous Factory that takes the value from appComponent, then passes it to PreviewPresenterFactory.create. Downstream the name keeps changing: PreviewPresenterFactory stores statsProvider, PreviewModule.providePresenter takes "statistics", and PreviewPresenter holds "stats". The names probably come from an earlier statistics type, and anyone reading the wiring now has to guess that "stats" means a RatingStrategy. MusicVideoResultPresenter_Factory and MusicVideoResultModule.createPresenter have the same drift. There a RatingStrategy is called "scheduler", Playlists is called "settings", and so on.

I am renaming each identifier after its type, for example ratingStrategyProvider, musicVideoSourceProvider and playlistsProvider. I apply the names consistently across the component, the factories, the modules and PreviewPresenter, including its javadoc. I prefer this to adding comments because the names then explain themselves. Behaviour must not change: the same providers are wired in the same order, and PreviewPresenter still calls addInterest(1). Since this is a pure rename, the existing tests should pass unchanged; a test could confirm the presenter still gets the RatingStrategy from the component.